In the expandable follow-up group list, tapping a collapsed group header fetches that group's patients. If the user taps the same header again before the response arrives, a second request goes out, and the same patients can end up in the group twice. Also, when the response comes back, the group is re-expanded at the position the header had when it was tapped. That position can be stale by then, so the wrong row may expand. Each group should request its patients only once at a time, and the loaded rows should appear under the right header.

Right now the click handler on a FollowUpTeam header expands it. It then checks whether getSubItems() is null for the team at getParentPosition(item), and if so it calls the patient request. Nothing records that a request is already in flight. While the response is pending the sub-items stay null, so every further tap before it returns sends another request. Each success callback adds the returned patients, so rows can be duplicated. The success path also calls notifyDataSetChanged() and then expand(holder.getPosition()). That holder was captured at bind time, and by the time the callback runs the list may have been expanded, collapsed or scrolled. So the position it reports is not reliably the header's.

To fix the duplicates I'll keep a set of group entities whose request has been sent and has not returned. I add the item right before ServiceServletProxy.request and remove it at the top of both success and error. The click guard then also requires the item not to be in the set. The set is keyed by the entity, not by a position, because positions shift as groups expand. Removing the item in error matters, because otherwise a failed load would block any retry. Removing it on a null or empty result keeps the existing behaviour: the group stays unloaded and the next expand asks again.

For the re-expand I'll work out the position from the item when the callback runs: getParentPosition(item) plus getHeaderLayoutCount(). That turns the adapter's data index into a RecyclerView position. I still need to check that getParentPosition returns a data index here and not an adapter position. A test should tap a header twice quickly and expect one request and no duplicate rows. It should also check that a failed request allows a retry, and that after reordering the list the expanded group is the tapped one.